On the Facebook upload screen, the "tag friends" button does nothing when tapped, although it should open the same photo-tagging screen that "replace photo" opens. Also, backing out of any screen launched from here, such as the tagging screen, shows the upload error toast and unchecks the Picsin box. Only a cancelled log-in should do that. Finally, the profile ("me") reply should be handled by logic meant for this upload screen, not by the generic profile handling.

The setup code registers `this` as the click listener for the upload button, the replace-photo view, the view with id 2131492943 and the Picsin option. `tagFriendsButton` is never registered, so taps on it are lost. In `onClick`, the `social_fb_upload_replace_photo` branch already builds the intent for `FacebookTagPhotoActivity` with the app id. Tagging needs exactly that screen, so I register the button and let `social_fb_upload_tag_button` share the branch rather than copy the intent setup. In `onActivityResult`, the check on `RESULT_CANCELED` ignores the request code, so every cancelled child activity runs `ShowUploadErrorRunnable`. I narrow it to request code 56, the log-in, so that cancelling tagging or other sub-screens leaves the Picsin box and the screen alone. The result handling above it still runs as before.

The "me" request currently goes through `ProfileRequestListener`, which is probably shaped for another screen. I switch it to a dedicated `UploadProfileRequestListener` bound to this activity. That class still needs to be written, and what it does with the reply should be checked against the progress dialog, which must be dismissed on success and on failure. Tests should check three things: the tag button launches `FacebookTagPhotoActivity` with `fbAppId`; a cancelled result with a code other than 56 shows no toast and keeps the checkbox; and a cancel with code 56 still shows the toast.